The network callbacks still depend on a home-grown ApiCall/ApiCallback/ApiResponse wrapper. Different files import it from different packages (api, network, app.network). We want every callback, including the prefill callback for the order summary, to use the standard Retrofit callback types directly. Call sites stay uniform, and the wrapper can eventually be retired. Behaviour must not change: a failure or an unsuccessful response still hands the activity a null prefill.

PrefillCallback implements ApiCallback<Prefill>. In onResponse it hides the loading indicator and reads response.body only when isSuccessful() is true, otherwise it keeps prefill as null. It then calls OrderSummaryBaseActivity.onPrefillLoaded. onFailure hides loading and passes null. The only reason it needs touching is that it is tied to the wrapper types. The request this callback is passed to probably hands back a Retrofit Call. Once that request's callbacks all use Retrofit types, a class implementing ApiCallback can no longer be passed to enqueue. So I switch the imports to retrofit2.Call, Callback and Response, implement Callback<Prefill>, and update both override signatures.

The one semantic difference is that Retrofit's Response exposes body() as a method and not as a field. I change that single read and keep the null-on-unsuccessful logic exactly as it is. The javadoc already says onPrefillLoaded must accept null. BillingAddressActivity, VintageCallback, VintageDetailsMerchantCallback, UserFetchCallback and MerchandizingFragment need the same conversion, and other callers of the old wrapper still need a look. A test should pin three cases. On success the body is passed through. On a non-successful response onPrefillLoaded gets null. On failure it gets null. hideLoading runs in all three.